When a menu item's shortcut changes from a function-key shortcut to a plain letter, or from a shifted shortcut to an unshifted one, the native menu keeps the stale key glyph or Shift modifier. The item then shows and accepts the wrong key. Reassigning a shortcut should fully replace the old one.

In VMenuPeer's shortcut handling, a printable shortcut only sets the item command, and sets the Shift modifier (0x01) when useShift is true. The non-printable path goes through MacKeyboard.awt2menuKeyGlyph. It sets the glyph only when keyg[1] is not -1, and sets Shift the same conditional way. Nothing ever clears a glyph or modifier. So moving from F7 (command 16, glyph 0x75) to 'J' leaves 0x75 in place. Likewise a shifted shortcut replaced by an unshifted one keeps 0x01. The fix is to always write both fields on every assignment. The glyph gets 0 for the character path and keyg[1] or 0 for the glyph path. The modifiers get 0x01 or 0x00 depending on useShift.

I prefer this to resetting the item's state up front. It puts all three fields side by side and needs no extra call. In VMenuBarPeerTest I add a test on a submenu item. It sets VK_F7 and expects command 16, glyph 0x75 and modifiers 0. It then switches to VK_J and expects 'J', glyph 0 and modifiers 0. That pins down that the stale glyph is cleared. The test does not reach the shifted-to-unshifted case, so the Shift reset stays untested.